The hit-testing code in PictureTagLayout is harder to read than it needs to be. `hasView` keeps a local result flag and an intermediate boolean it doesn't need. The touch handler sets the `hasView` field through an if/else that only mirrors the method's return value. Please simplify this without changing behaviour, so the selection and move logic is easier to follow and safer to maintain.

The `hasView(int x, int y)` method loops over the children and casts each to ImageView. It builds a Rect from each child's bounds and skips the child unless the point falls inside. On a hit it sets `clickView`, runs the pending-marker handling and updates `canMove`, then returns. The return value comes from a local `result` that is only ever assigned `true` right after the containment check, before that return, so the local is noise. The same goes for the `bl` temporary around `rect.contains`. In the release branch of the touch handler, the `hasView` field is set to false when the method returns false and true otherwise. That is just an assignment of the call's result. I'll return `true` directly, test `rect.contains` inline, and assign `hasView = hasView(upX, upY)`.

The side effects on `clickView` and `canMove` must stay in the same order and still happen exactly once per release. That holds because the call is still made once. The miss path still falls through to `canMove = true`. This is a pure refactor, so existing behaviour is what tests should pin down. A release inside a child selects it and fires the click listener. A release outside leaves `clickView` unchanged and allows moving again.